The bind-phone-number screen's binding class still calls the view model's accessors by their old names. BindPhoneNumberViewModel has since renamed its getters for the phone input, code input, logoff-tips flag, user info, phone-entry visibility, button text, countdown and title, so the screen no longer lines up with its view model. The binding should read and write the same LiveData under the current names. Text typed into the phone and code fields must still reach the model, and the model's values must still drive the views, with no change in behaviour.

Today the binding class does two kinds of work against BindPhoneNumberViewModel. It has four inverse listeners. The ones on mboundView13 and mboundView4 push typed text into the LiveData from vm.getMobile(). The ones on mboundView15 and mboundView6 push into vm.getCode(). Each one quietly does nothing if vm or the LiveData is null. In executeBindings it reads eight LiveData objects, each under its own dirty mask from 0x301 to 0x380, and registers them in slots 0 to 7. In order these are getIsShowLogoutTips, getUser, getMobile, getIsShowMobile, getCode, getBtnText, getCountDown and getTitleText. It also reads getMobileText off the current UserInfo value.

The view model now exposes these under different names: getPhoneInput, getCodeInput, getLogoffFlag, getUserInfo, getPhoneEntryVisible, getButtonText, getCountdown and getTitle. Nothing about what they return has changed, so the binding just needs to call the new names. The same rename runs through other bindings too. The user-info-update binding now uses getCountdown, and the set-up binding uses getUserInfo. I need to keep my naming consistent with those.

I am choosing to change only the call sites and the "read vm.…" comments next to them. I am leaving the local variable names (vmMobile, vmCode, vmIsShowMobile, vmBtnText and the rest) as they are. I am also keeping every slot index and dirty mask exactly where it is. Slot numbers and masks are matched against field-change handling elsewhere in this class. Renaming or reordering anything there would risk pairing a LiveData with the wrong flag, for no gain. One alternative is to keep the old getters on the view model as thin aliases. That would compile with no edits here, but it leaves two names for every field, and the stale names would outlive the rename. I would rather have one name per field.

The case change from getCountDown to getCountdown is easy to miss, because the old spelling may still exist on another view model. I'll watch that one closely. The null handling must not change. A null vm skips the read, and a null LiveData still goes to updateLiveDataRegistration. As the existing comment notes, registering on every read keeps each slot following whatever the current view model returns, including null. In the mobile-text branch, a null mobile text still counts as length 0, so null and empty text take the same path.

The layout XML for this screen probably refers to these properties by their old names, such as vm.mobile and vm.code. It needs a look so the declared bindings match the new accessor names. Otherwise the next build of this class would try to call the old getters again. Any activity or fragment code that talks to this view model directly will also need a look. The other renamed bindings are being handled the same way alongside this one.

A test should bind this layout to a real BindPhoneNumberViewModel and check a few things. Typing into either phone field should update getPhoneInput, and typing into either code field should update getCodeInput. Posting values to getTitle, getButtonText, getCountdown, getPhoneEntryVisible and getLogoffFlag should refresh the matching views. Replacing getUserInfo's value should update the shown mobile text. Setting vm to null should not crash and should drop edits without complaint. If the dirty masks are still correct, changing one LiveData should only refresh the views bound to it.